In the history list screen, the boolean parameter of `getHistory` is named `isLord`, which reads like a typo and hides what it means: whether the call comes from a load-more action. Rename it to a clear name so readers can follow the refresh and load-more logic. Behaviour must not change.

`getHistory` always requests offset 0 with a length of 99 through `GetViewHistoryApi`. Inside `onSucceed` it only rebuilds `listBeans` and resets `title` when the flag is false. As the doc comment says, a true flag means the response is dropped and the refresh indicator is not finished there. So the flag really means "this is a load-more request." The name `isLord` hides that, and the comment repeats the confusing word. I am renaming the parameter to `isLoadMore` and updating the doc comment and the `!isLoadMore` check to match.

This is a pure rename of a local parameter, so call sites pass positional booleans and need no edits. The anonymous callback captures the parameter, and since the parameter is effectively final this keeps compiling. Adding a real paging offset or fixing the ignored load-more response is a separate behaviour change, and I am leaving it out of this rename. No new test is needed. Existing refresh and load-more behaviour should stay identical.